Several classes named StringDecoder, each a little different, are spread across packages, and each module imports whichever one it happens to know about. The web file chooser code in app.web.chooser, FileChooserHelper and IntentLauncher, still depends on core.util.text.StringDecoder. That ties the chooser to a package we want to retire. We want every caller in the chooser package to use the single shared decoder the rest of the app is moving to. Chooser behaviour must stay the same: capture, secondary and tertiary choices, the file provider authority, and temp files. Then the old decoders can be deleted.

FileChooserHelper calls core.util.text.StringDecoder.decode for every string literal it uses except the empty log message, and always by the fully qualified name. These include the file provider authority prefix and suffix around context.getPackageName(), the action and extra keys for the chooser intent, and the log tag used when debugEnabled is set. They also cover the action and output extra of the capture intent, the broadcast action sent after a result, and the default accept type with the three values it is compared against in buildIntents. The temp directory name and the RuntimeException message when mkdir fails go through it too. IntentLauncher, in the same package, does the same for its action, type and extra key. So the whole chooser package depends on the old decoder.

The need is consolidation, not a behaviour fix. Other modules are already moving their own variants, such as app.core.shared, text.core.codec, app.common.strings, util.text.codec, strings.codec.core, app.main.res and core.app.res, over to common.util.codec.StringDecoder. Until the chooser moves too, the core.util.text copy cannot be removed. I am assuming the shared decode(String) has the same signature and returns the same result for these inputs as the old one. Every call site here depends on that, so I should compare the two implementations before relying on it.

I could rewrite each call to the short name StringDecoder.decode, or I could keep the fully qualified form and change only the package prefix. I am keeping the qualified form. It is a purely mechanical replacement across about twenty call sites, it keeps the review readable, and it leaves no doubt about which decoder is meant while several same-named classes still exist. I will also add an import of common.util.codec.StringDecoder at the top, as the other migrated files do. It is redundant next to the qualified calls, but harmless, and it leaves a later cleanup to short names as a simple edit. IntentLauncher gets the same treatment.

Nothing else in the file should move. The LOLLIPOP target annotations, the isCaptureEnabled() && intentArray.length == 1 shortcut, and the write and read URI permission flags all stay as they are. The same holds for the activity null and isFinishing check before sendBroadcast, the mkdir failure path, and the branch structure of buildIntents. One edge case is getFileProviderAuthority. It is static and builds a string that has to match the authority declared for the provider exactly. If the new decoder produced a different prefix or suffix, URI grants would quietly fail, so that output deserves the closest check.

Beyond these two files, I still need to search the project for any remaining reference to core.util.text.StringDecoder before the class is deleted. The other retired decoders need the same search. Any file using one of them by fully qualified name, as this helper did, will not show up in an import-only search.

A test should check that getFileProviderAuthority returns the same string as before for a known package name. It should also cover buildIntents. The default type and the unmatched case both return three intents. Each of the other three recognised types returns exactly one intent of the expected kind. Another check: in the non-capture path, the chooser intent carries both the initial-intents extra and the createIntent() result. Finally, the temp directory is created under getFilesDir() with the expected name.